When a user is picked in the search list, their name is cleaned by three separate rewrites before being posted. This is repetitive and hard to read. The cleanup should be one clear step that still strips all whitespace and "@" characters.

Right now, after `addSelectedUser(user)`, the code rewrites `user.getName()` three times. First it removes plain spaces and trims. Then it removes "@" and trims. Finally it removes every `\s` match. The end result is a name with no whitespace of any kind and no "@". The first call's space removal is redundant, because the last `\s` pass already covers it, but the trims are not, since `trim()` also drops control characters such as `\u0001` that `\s` does not match. I can get the same result with one `replaceAll` using the character class `[\\s@]`. The trailing `trim()` still matters, because it strips those control characters from the ends.

The order of the rewrites never mattered, because each one only deletes characters. A single pass therefore gives identical output, including for names made only of spaces or "@", which end up empty. The name is still set on the same `User` instance that was just added to the selection, before it is posted, so I'll keep the comment in singular form. A test should feed names with tabs, spaces and "@", and check that the posted `UserRankHolder` carries the stripped name.